The shared text components name the same kinds of parameters differently: some take the text colour as `color`, others as `textColor` or `colors`, and the label component takes its text as `labelName` while other components call it a title. We want one vocabulary across these components: `color` for text colour and `title` for a label's text. This matters because callers keep guessing the wrong name. The test report card has to follow the unified names too, so that it builds and renders exactly as before: same labels, same colours, same fallbacks.

The test report card uses `TextView12_W400` for the centred hint above the image, passing `colors = MaterialTheme.colorScheme.secondary` and `textAlign = TextAlign.Center`. Its `TextLabel` calls pass the label text as `labelName`: the test name label, which is skipped when `recordType` equals either of two literals; the label above the address, whose text depends on `recordType`; the date label; and the notes label. Under each label, a `TextView16_W400` shows the value. Address and notes fall back to "---" when null or empty. For the date, "---" goes into `DateTimeUtils.getMedicalRecordFormat` rather than being shown directly.

The shared components are moving to one set of names. Elsewhere, `textColor` becomes `color` on `TextView14_W400`, `TopBar` takes `title` and `onClick`, `cardColor` takes `color`, and `TextToHtml` takes `text`. This card still uses the old names `colors` and `labelName`, so it probably no longer compiles against the updated components. The fix here is to rename the arguments at the call sites: `colors` becomes `color` on the hint text, and every `labelName` becomes `title`.

I could keep deprecated overloads that accept the old names, but that would keep the inconsistency the rename is meant to remove. Renaming the callers is a small change and the compiler checks it. The values passed stay the same, so the secondary colour, the centred alignment, the conditional label text, the branching on `recordType` and the "---" fallbacks all behave as they do now. One thing still needs a look: whether `TextView12_W400`'s colour parameter is really named `color` after the rename, and whether its default differs from `secondary`. This card passes the colour explicitly, so a different default would not affect it. Other call sites that use `labelName` or `colors` probably need the same edit.

There is no behaviour to pin down beyond what the card already does. A build confirms that the names resolve. A UI test for the card can check that the test-name label is absent for the two excluded record types, that the label above the address switches its text with `recordType`, that an empty address or empty notes show "---", and that the hint text still uses the secondary colour and is centred.